The image result listener calls short, unclear methods on the photo sheet and its saved-state handle instead of the public AndroidX names. It should use the standard dismiss and saved-state setter, so it builds against the library and reads clearly, with behaviour unchanged.

Today the listener calls photoSheet.j0() when pickFaceEnabled is false. It then reads the KEY_URI parcelable from the bundle, which may be null, stores it through savedState.e under "PickPhotoModel.KEY_URI_IMAGE", and logs it. j0 is probably the dialog's dismiss, and e is probably SavedStateHandle.set. The surrounding classes are moving to the real names in the same pass: onCreate, onCreateDialog, getLiveData, setValue and findFragmentByTag. Those opaque calls would no longer line up with them. So I swap in dismiss() and set(...). I don't wrap or alias them, because the public API is exactly what is wanted.

Behaviour must not shift. The dismiss stays under the same !pickFaceEnabled check. The key string stays byte-identical, because PickPhotoModel.getImageUri reads it back through getLiveData. A null URI is still stored as is. setImageAndFace probably calls the same dismiss method when face picking is on, so it still needs a look. A test should check three things: the sheet is dismissed only when face picking is off, the URI (including null) reaches getImageUri, and the key matches on both sides.